The project's model and helper classes were renamed and consolidated: the user model, the chat-side user wrapper, the empty-string helper and the account lookup for the token. The user info presenter still refers to the old names. It should use the current types and helpers while keeping its behaviour. Loading a profile by uid, nick or screen name, failing straight away when both identifiers are empty, retrying once on API errors and refreshing the signed-in user's stored account must all work as before.

Today the presenter checks its two identifiers with StringUtils.isAllEmpty and calls onLoadFailed without making a request when both are empty. Otherwise it builds params with uid taking precedence over nick, fetches the user, and attaches the tab info from the TabsInfoWrapper to the UserInfo. It then maps through a cached userMapper. That mapper refreshes AccountManager when the uid belongs to the signed-in user and emits UserConverter.convert(user) to the view. The screen-name path builds token params and puts AccountManager.getAccessToken() under access_token. The retry function reacts only to ApiException, re-sending the request with signed common params, and wraps anything else.

The trouble is that the surrounding code has moved on. UserInfo is now User, the converted type the view receives is ChatUser, and the empty checks live in EmptyUtils. Sibling presenters are to be brought in line the same way: RemarkPresenter is to work with User, StatusActionPresenter is to use Mblog and ErrorUtil, and its fallback is to read access_token from AccountManager.getCurrentUserName(). This presenter still names the old types, so it has to follow.

I am keeping this to a straight substitution rather than adding adapters or aliases to bridge the old names. Every function type in the chain changes from UserInfo to User and from UserConverter to ChatUser: the flatMap in loadUserInfo, buildRetryOnError, getUserMapper, getTokenMapper and both RequestObserver subscriptions. The shape of the Rx chain stays as it is: the same schedulers, the same mappers cached in fields and the same retry rule. Wrapping the new types back into old ones would only leave two parallel models around.

The access_token value needs care. I am switching buildTokenParams to AccountManager.getCurrentUserName(), matching what StatusActionPresenter is to send for the same parameter. The name suggests a user name rather than a token, though. Before relying on it I still need to look at what that method returns and whether the endpoint behind the screen-name load accepts it. I should not assume the two are equivalent.

Several other signatures have to agree, and they probably changed in the other files. EmptyUtils.isAllEmpty must accept a CharSequence array, and EmptyUtils.isEmpty must treat null the way StringUtils did, or the uid/nick precedence shifts. AccountManager.updateUserInfo has to take a User, and AccountManager.isCurrentUser must still accept getUid(). TabsInfoWrapper.getUserInfo() needs to return User, and setTabsInfo must still exist on it. ChatUser needs a static convert(User). UserInfoContract2.View2.onUserLoaded must take a ChatUser, and whatever view implements it has to be updated too. The service method fetchUser should now be typed to yield TabsInfoWrapper or User consistently with getTokenMapper.

Tests should pin down several things. Empty or null uid and nick together call onLoadFailed with no request. uid wins over nick in buildUserParams, and over screen_name in buildTokenParams. An ApiException triggers one retry with signed params, while other errors reach the view as a failure. Only a response whose uid matches the signed-in account updates stored account info. The tabs info ends up on the user before conversion. It is also worth asserting which value lands under access_token, so that the switch to getCurrentUserName is checked rather than assumed.